ComplaintViewModel depends on two helpers with unclear names. One is a two-value holder used for validationEvent. The other does the null checks on its parameters. Anyone reading or consuming the view model has to guess what they mean. We want the standard Kotlin pair type and null-check calls instead, in the same way the other form view models are moving, so the code reads plainly and its types interoperate.

Today validationEvent is a v of club.ac.e<Boolean, Boolean>. The constructor and setComment guard their arguments with f.g(x, "name") from club.lc. Both names hide what they do: e carries two values, and f.g rejects a null argument and names it. I will switch the event type to kotlin.Pair<Boolean, Boolean> and the checks to Intrinsics.checkNotNullParameter with the same names, "application" and "value". Both move at once because HelperFormViewModel, AddDeliveryPersonViewModel, VisitorFormViewModel and the observers that read their events move together.

Whoever observes validationEvent and casts its payload probably needs the same type change. That still needs a look. The comment behaviour in setComment must not change: an empty value yields the resource error, and a whitespace-only value still passes. A test should pin down that a null application or null comment is rejected with the parameter name. It should also pin down that validationEvent delivers a Pair whose two flags observers read correctly.